The phone-verification fragment for binding, rebinding and phone login is hard to read and maintain. Its countdown chain goes through classes and methods with unclear short names like j_2, g_2, a_2, n3, Z1 and a6. It also still uses the old third-party login manager and logger names, while the rest of the login module is moving to the renamed login manager and to QLog. I want the fragment written against the plain RxJava 2 API and the module's current login and logging classes, so it reads like the sibling fragments and compiles with them. Behaviour must not change.

Today the countdown in startCountdown builds a chain from j_2.n3(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS) and then calls h4(pk.a_2.c()), Z1 with a g_2<Long>, b2 with a g_2<rl.d>, T1 with an a_2, and a6(). The names are unclear, but the argument shapes and the callback bodies say what each step does. The first call is a ranged interval. Then come a main-thread scheduler, a per-tick consumer that updates the countdown text and colour, a subscribe-time consumer that logs and posts loading true, a completion action that restores the retry text and colour, and a terminal subscribe that returns the Disposable. The Disposable import comes from a package named qio.reactivex, which is also unclear. VerifyOriPhoneFragment has the same chain and is being rewritten to Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext, doOnSubscribe, doOnComplete and subscribe. I'll make this fragment match it exactly.

The second need is the login module's renaming. ThirdPartyLoginManager is becoming LoginManager. Its nested ThirdPartyLoginListener becomes LoginManager.LoginStateListener, and Logger becomes QLog, which VerifyOriPhoneFragment already calls. MyTopContainerFragment is making the same switch. In this fragment the affected uses are the static isLoggedIn() checks in updateUiForStep, in the submit-button title setup and in onBindPhoneClick. The others are getInstance().notifySuccess() after a successful check, the addLoginStateListener registration with its onSuccess(String), and every debugWithTag call. The javadoc on updateUiForStep names the manager too, so it gets the new name.

I could keep thin aliases or wrappers for the old names so that call sites stay put. But that keeps the unreadable names alive and splits the module in two, while the other fragments are already moving. A straight rename of call sites is simpler and leaves nothing behind to clean up later.

The main thing to get right in the Rx rewrite is types. On a Flowable, doOnSubscribe takes a Consumer of org.reactivestreams.Subscription, not a Disposable, so the anonymous class has to declare that type. doOnNext keeps Consumer<Long> and doOnComplete takes an Action. These three stay anonymous classes rather than lambdas, because the tick and completion bodies check isActivityGone() and use activity for ContextCompat colours, and I don't want to reshape that logic. The arguments to intervalRange have to stay the same: start 0, count countdownSeconds, no initial delay, a period of one second. Ticks run on the main thread just as before. The loading flag keeps its current contract: true on subscribe, still true after a successful send, cleared by onSendCodeResult on ApiException.

The other call sites need to compile against the new names. I should check that LoginManager still has a static isLoggedIn(), an instance notifySuccess() and addLoginStateListener, and that LoginStateListener has the same methods the anonymous listener overrides. I also need to check that the one-key-login path, the "600000" token check and the JSONException fallback to onResendClick are untouched. The log strings, the Chinese ones included, keep their exact text.

A test should pin down the countdown. With a test scheduler it should see exactly countdownSeconds ticks starting at zero, loading posted true on subscribe, and the retry text and colour restored on completion. It should also check that ticks are ignored once the activity is gone. Beyond that, updateUiForStep should still show the login layout for every step while logged in, including the code step, and should change nothing for an empty type. notifySuccess should fire only on a successful code check, and a success callback from the login manager should still reach this fragment's listener.